LoginGuideActivity has fallen out of step with its base class. BaseLoadingActivity now exposes its lifecycle binding and toast helpers under different names, so this screen no longer builds against it. The fix should use the base class's current names and keep behaviour unchanged: the same privacy-agreement prompt, and the same presenter wiring. The static helpers that listeners call into this activity should also be named after the instance methods they forward to, matching the other screens.

Today bindEvents builds the UserApi with lifecycleProvider. The privacy-agreement check calls showToast with the "请勾选隐私协议" message when the box is unticked. The sibling activities (InviteCodeAuthActivity, PrivacySettingActivity, FaceAuthActivity, VerifyCodeActivity, AddQuestionActivity, CommonAuthActivity) are all moving to lifecycleTransformer, most of them to handleCode for toasts, and three of them to accept for the presenter-attached hook. So the base class probably renamed those members, and this file has to follow. Here that means passing lifecycleTransformer to UserApi and using handleMessage for the string toast. This screen doesn't override a presenter hook, so nothing else in the base contract needs touching. Passing a different object or adding a compatibility shim in the base would only hide the mismatch, so a straight rename is the cleanest path.

The static bridges openAuthDialog, isManualLogin, openLogin, loginWith and onLoginResult have names that don't say which instance method they forward to. VerifyCodeActivity's new bridges use a get/set style, so I'm renaming these in a similar way: callShowAuthDialog, getManualLogin, launchLoginActivity, callLoginWithToken and callHandleLoginResult. Their bodies stay as they are. The listeners that call them, such as LoginAccelerateTokenListener and whatever handles token and login results, still need a look so every call site is renamed too. Beyond a clean build, a test should check that an unticked agreement still shows the same prompt, and that each bridge still reaches its target method.